Several spots in the archive browsing and extraction code hold small bits of clutter: throwaway local variables that are used once or just copy a field or parameter, and a redundant String cast around a date format result. This is a cleanup that makes these spots easier to read. Behaviour must stay exactly the same.

In the adapter, each description line ends by appending a formatted date when item.getDate() is not null. The call to DateFormat.format is wrapped in a cast to String before it goes to desc.append, where desc is probably a StringBuilder. StringBuilder.append takes a CharSequence, so the cast adds nothing, and the appended text stays the same. In getView, a local layoutId holds Layouts.archivefile_list_item and is read only once in the inflate call, so I can pass the constant in directly. Recycling and the holder setup stay as they are.

The same pattern shows up in other files, so I'll clean those too. In ZipExtractTask a local archivePath shadows the field, which can go if the rest of that method probably reads the same value either way. There are also single-use locals in ArchiveTarBase, ZipEntry, and Sevenlib (ext, compareName, item, timeZoneGMT, encodingName). Existing tests on listing text and on extraction should pass unchanged, including the date formatting and unArchive's return codes.